The case-dispatching lambda that drives the account, config, string and reservation loads still works in terms of a value-holder type and helper calls that the rest of the project has moved away from. The streams now deliver OptionalValue instances, and neighbouring lambdas already consume them. Left as is, this class is inconsistent with its callers and either fails to build or fails its casts at runtime. Its error mapper also promises one action type while index 22 returns the empty payment section. The lambda should accept what the streams emit and keep each index's behaviour.

Today `invoke` picks a branch by `index`. Indexes 10, 14, 18, 20 and 23 cast the argument to `ValueHolder<*>` and call `checkData`. Indexes 11, 21 and 24 cast it to `ValueHolder<*>` and pull the value out as Account, String or Reservation. Indexes 15 and 19 go through `unwrapConfig`. `checkData` delegates to `HolderChecks.hasValue(this, "it")` on every branch, and `toFailure` builds `SelectAccountsActions.failure(this, "throwable", this)` everywhere except 22, which returns `EmptyPaymentSection.INSTANCE`. So the class is written against a holder type, a check helper and a failure factory that its neighbours no longer use.

The cause is that the surrounding code is being aligned on `OptionalValue`. `ParkingFunction.mapOptionalToState` already takes `OptionalValue<*>`. `VehicleFilterLambda` is dropping its `ValueHolder` casts for `OptionalValue` and `.get()`. The new reservation sync lambdas filter on `isPresent()` and then cast `get()` to `Reservation`. If the upstream emits `OptionalValue`, a cast to `ValueHolder<*>` here would throw a ClassCastException, so this class has to use the same type. There is a second problem. `toFailure` is declared to return `SelectAccountsAction`, yet index 22 hands back the payment section value. I can't trust that to type-check, and a failure action and an empty section don't clearly share a useful supertype.

I'll retype all the extension receivers and casts to `OptionalValue<*>`. I'll also route the presence check through `OptionalValueChecks.check(this, "it")` and error wrapping through `wrapError(this, "throwable", this)`, which I take to be the helpers matching the optional type. Both helpers still need a look to confirm their argument order matches what the old calls passed. I'll widen `toFailure` to return `Any`. `invoke` already returns `Any?` and the caller is a plain `Function1`, so the wider type costs nothing downstream. Index 22 will refer to `EmptyPaymentSection` directly as an object rather than through an `INSTANCE` field. That is probably how that declaration now looks, and I should check it.

An alternative the code suggests is a thin adapter from `OptionalValue` back to `ValueHolder`, which would keep this file untouched. That would keep two parallel wrapper types alive, and the sibling lambdas are already moving off the old one, so I'd rather convert here. The per-index `when` duplication in `checkData`, `toFailure` and `unwrapConfig` also stays. The branches remain separate by index, and flattening them is not part of this work.

On edge cases, `get()` on an empty optional probably throws, so the extracting indexes (11, 15, 19, 21, 24) rely on the preceding `checkData` filter having dropped absent values. The ordering of those stages must stay as it is. `unwrapConfig` still casts unconditionally, so a non-Config value throws, as its doc says. Index 22 keeps swallowing the error into an empty payment section instead of a failure. Whatever consumes `toFailure`'s result now receives `Any`. Any caller that relied on the narrower static type needs checking, although through `invoke` it was already untyped.

Tests should build `CaseLambda` for each affected index and feed it `OptionalValue` inputs. A present value should pass `checkData` and an absent one should fail it. `get` indexes should return the right typed value, and 12, 16 and 25 should wrap it in the matching Set action. For errors, every listed index should yield the wrapped failure, and 22 should yield `EmptyPaymentSection`. A Config case with a wrong-typed value should throw. The filter step around index 28 should still see only items that passed.